The shared fund item factory still reads the fund model by names it no longer has. It expects a secondary return rate, a star-rating field, a return-rate date and a risk level. The model now calls these the five-year return rate, rating, return-rate start date and risk score. The scale and profit-colour helpers it calls have also changed shape. Allocation rows need to build again with the same rules as before. Ratings outside 0..5 must show as none. Risk must fall into low, medium and high bands on the seven-point scale. The five-year rate must stand in when the recent return rate is missing, for both the text and the colour.

Today BaseFundItemFactory formats and colours a fund row from Fund. It uses returnRate first and secondaryReturnRate as the fallback. getRatingStars clamps ratingStars to 0..5 and returns 0 otherwise. The return-rate text formats returnRateDate into the r4 string. getRiskScore compares riskLevel against the low, min and medium bounds of RiskScale.Scale.SEVEN. None of this matches the Fund that callers now construct, which carries rating, riskScore, fiveYearReturnRate and returnRateStartDate. So the problem is a naming mismatch, not a logic fault. The work is to point every read at the new fields and keep the behaviour intact.

The fallback appears in three places: the formatted percentage, getReturnRateColorAttr and getReturnValue. The comment in getReturnValue says the sign must come from the same source order as the text. I have to switch all three to fiveYearReturnRate together. If only some change, the colour and the text could disagree.

The helpers have changed form too. getProfitColorAttr is now an extension on BigDecimal, so I call it on the value rather than passing the value in. formatDotDate is used as a property on the date. The scale exposes lowRiskScore, minRiskScore and mediumRiskScore as properties instead of getters. In getRiskScore the local variable would now share its name with the field. Writing this.riskScore makes it plain that I mean the receiver's property. The Low, Medium and High results should carry that same value. The band order stays as it is: low is checked first with inclusive bounds, so a score equal to the low bound stays Low. In getRatingStars the local is also named rating and is meant to read the fund's rating. I need a compile check to confirm it resolves to the property and not to itself. If the compiler objects, I will qualify it with this like the risk score.

I considered adding a compatibility layer that maps the old names onto the new model. That would keep two vocabularies alive for one concept. Renaming the reads at the point of use is simpler. The other factories built on this base class and any remaining callers of the old helper signatures still need a look so they move with it.

A rules test on AllocationFundItemFactory should pin this down, using proxy string and decimal helpers. A fund with risk 2, rating 7, no returnRate and a five-year rate of "-1.5" should give Low risk, zero stars and a Negative return. Risk 4 with rating 4 and returnRate "2.5" should give Medium, four stars and Positive, which shows returnRate still wins over the five-year rate. Risk 5 with both rates null should give High and Default. The test should also cover the weight's plus and minus limits, so the row's availability flags are checked alongside.